The fragment that shows tools, avatars and wallpapers is hard to read. Its tools-grid adapter field has a throwaway numbered name, adapter1, that says nothing about what it holds. View lookups wrap their results in explicit casts such as (BannerLayout), (CardView), (LinearLayout) and (ImageView), though the lookup helpers already return the right type, so the casts are noise and trigger redundant-cast warnings. The fragment should read cleanly, with descriptive field names and no needless casts. Behaviour must not change: same grids, banner, click targets and sizing. This is part of a broader tidy-up of the same patterns across the app.

Right now initData builds a ToolsItemAdapter, fills it from getTools() and attaches it to mGridView1, all through a field called adapter1. The neighbouring adapters already have descriptive names, mHeadItemAdapter and mBizhiItemAdapter, so adapter1 is the odd one out. In initBanner, and in the getCommonView methods of the tools, avatar and wallpaper adapters, each lookup through getViewById or holder.getView is wrapped in a cast to the concrete view class.

These casts are most likely leftovers from when the lookup helpers returned a plain View. The helpers now appear to be generic, returning whatever type the assignment target asks for, which makes the casts redundant. The IDE flags them and they clutter binding code that already has a lot going on: the 100dp height override for avatar cells, the random placeholder chosen on every bind, and the name split on '-'.

I will rename the field to mToolsItemAdapter, matching the m-prefixed style of the other adapter fields, rather than something generic like mAdapter. This fragment holds three adapters, so the name has to say which grid it serves. I will drop the casts where the assignment target already gives the type. I am not touching getTools(), the banner drawables, the click handling or the Glide calls. This is a readability pass and should change nothing visible.

There is one edge case to keep in mind. Without a cast, the type comes from inference, so if a helper were not actually generic, removing the cast would be a compile error rather than a silent change. The compiler will catch that, and it is worth confirming that getViewById on the base fragment and getView on the holder both infer correctly. A runtime mismatch between a layout id and the declared type would still throw ClassCastException, as it does today, just at the assignment instead of at an explicit cast. I also need to check that adapter1 has no other references in this file. The rename is private, so nothing outside should break. The same two patterns probably occur elsewhere, such as other tab fragments, adapters and activities that cast Tools.getViewById or holder.getView results, and locals named mList that shadow fields. I will apply the same cleanup there so the codebase stays consistent.

There is no new behaviour to test. The check that matters is that the project compiles cleanly without the redundant-cast warnings. A quick look at the screen should confirm the tools grid still fills while offline, the avatar cells keep their 100dp height, and the banner and card colours render as before.